The coupon-selection flow in the marketing robot edit screen is hard to follow. It launches the coupon template chooser and handles its result using a bare number, 16, in three separate places. The names around it say little: the coupon adapter is called `mAdapter2`, the returned list `listCoupon1`, its loop item `listCoupon1_`, and the activity alias `idAlias1`. The marketing auto detail screen has a similar `mMarketingLogAdapter2`. Please make this code readable, with meaningful names and a named request code, without changing how coupon selection, saving or navigation behave.

Today the click handler opens `CouponTemplateChoiceActivity` through `openActivityForResult` with request code 16. `onActivityResult` checks for 16 twice. The first check passes the result to super and returns early when the `return_data_coupons` extra is missing. The second is a `when` branch that takes the returned list and expands each template by its quantity into `coupons` and `mListCoupon`. It then stores the lists on `mMarketingRobotUploadEntity` and `mShopMarketingActivity` and calls `saveMarketingInfo`. Nothing ties those three 16s together except that they happen to match. If someone edits one and not the others, the result is silently dropped or sent to the wrong branch.

The real problem is naming, not logic. I want one named constant, `REQ_CARD_COUPON_CODE`, used at the launch site, in the early-return guard and in the `when` branch, so the three cannot drift apart. I am not moving the guard into the `when` branch or otherwise restructuring the flow. The null-extra path calls super and returns before the `when`, and folding it in would change when super runs. Keeping the shape identical keeps the change free of behaviour changes.

The constant must keep the same value the code relies on now. It also must not clash with any other request code this activity handles, such as the one that leads to `showVipHintDialog`. I still need to check where the constant lives and what value it holds. Launching and receiving both refer to the same name, so only collisions matter. Still, a clash with another code in the same `when` would send coupon results down the VIP hint path.

The other renames are mechanical. `mAdapter2` becomes `mCouponAdapter`, the adapter created once and refreshed afterwards for `binding.rvCoupons`. `listCoupon1` becomes `returnedCoupons` and its loop variable becomes `returnedCoupon`. `idAlias1` in the user-list navigation becomes `activityAlias`. The comments that mention the old names or "request code 16" need updating too. That includes the note that setting `quantity` to 1 also changes the objects in the returned list, which `mShopMarketingActivity.coupons` then receives. I'm keeping that in-place change to `quantity` as it is. The loop still runs only for counts of at least 1, and each one adds repeated references to the same template.

In the marketing auto detail screen, `mMarketingLogAdapter2` gets the same treatment and becomes `mMarketingLogAdapter`. That covers its creation in `bindingMarketingLog`, its click listener, the `refreshData` call, and the load-more offset taken from `getItemCount`. A trivial temporary that is only returned there can be inlined. I should also search the rest of the project for any reference to the old field names, and for other launches of the coupon chooser that still pass a literal 16.

Tests should pin down behaviour, not names. Returning from the chooser with a list should fill `mListCoupon` and `coupons` with one entry per unit of quantity. Templates with a quantity below 1 should add nothing, every stored template should end with a quantity of 1, and `saveMarketingInfo` should be called. Returning without the coupon extra should call super and skip the update. A second selection should refresh the existing adapter rather than add another divider. On the detail screen, load-more should still start from the adapter's current item count.